The create-group question screen reads what the user typed through an address-formatting helper from the activation package. That helper is the wrong place for this job. Input should be read through the shared text-reading utility that the other create-group screens use, so that all of them behave alike.

Right now getInputText in CreateKuqunQuesFragment hands the EditText to AddressFormatter.format. That class lives in the activate package and is named for address formatting, so using it to pull plain text out of a question field is misleading. It also ties the create flow to the activation code. The name, description and map fragments use the same helper in their getNameText, getIntroText and getSearchText, and they are moving to DrawableHelper.getText in com.zaltatro.android.kuqun.util. I want this fragment on that same call, so I swap the import and the single call site. A thin local wrapper is not worth it, since the private getInputText already is one.

The other fragments' getters take the same EditText argument and return a String. I still need to check that DrawableHelper.getText handles empty and whitespace-only input the way AddressFormatter.format did. In particular I need to know whether it trims, because the save-button enabling and the sensitive-word check probably depend on that. A test should feed empty, padded and normal text and pin the returned string. Once no caller is left, I should look at whether AddressFormatter can go.